The newcomer reward dialog no longer lines up with the current base activity and ad APIs. Its overrides use method names the base class does not declare. Its default listener calls point at helper classes from the old listener package. Its ad and request calls use older entry points. The sibling newcomer check-in dialogs are being moved to the same contract, so this dialog has to follow or the module will not build. The dialog should keep working as it does now: transparent, no title bar, native feed ad, reward video and reward submission. It just needs to be expressed against the APIs the rest of the module now uses.

NewcomerRewardDialog extends BaseActivity and overrides four hooks: getThemeMode returning 0, isImmersive returning true, isStatusBarTinted returning false, and initViews, which loads the reward model and finishes if it is null. The sibling dialogs, NewcomerCheckinResultDoubleDialog and BaseNewcomerCheckinDialog, are moving their equivalents to getTitleBarLayoutId, isTitleBarEnabled, isTransparent and initView. That tells me the base class contract is now those four names. Every hook here carries @Override, so the stale names will fail to compile rather than quietly never being called. That is good, because it means the compiler will check the mapping for me.

I keep the return values tied to their meaning. The integer that was 0 becomes getTitleBarLayoutId returning 0. The true flag becomes isTransparent, which matches how the siblings map their true flag. The false flag becomes isTitleBarEnabled. The initViews body moves unchanged into initView. I won't restructure anything there, since the null-model finish is the only guard and it has to stay first.

The anonymous listeners currently delegate to default helpers imported from the bare listener package: AdCallbackDefaults, AdShowListenerDefaults, AdEventListenerDefaults and AdRequestListenerDefaults. Their replacements now live under app.ads8, next to AdListeners. Here is how I map them:
- The native feed callback goes to LifecycleHelper, with onAdClicked calling onStart, onAdShow calling onSuccess and onDislike calling onStop.
- The show listener goes to ErrorReporter, using onStart and reportError.
- The reward video event listener goes to CallbackHelper, with the same method names as before.
- The request listener goes to ListenerHelper, also with matching names.

One detail to check: LifecycleHelper.onSuccess takes only the error string. The index from onAdShow is therefore no longer passed on. I should confirm the helper doesn't need it before settling on that signature.

The ad and request calls move to the current AdShower surface:
- nativeFeedAdView.load() becomes show().
- requestRewardVideo uses showAdByType, which is what the check-in result dialog now calls with a video type.
- getAdPosition passes rewardModel.getNpVideoType() instead of getPosition(), so the value is a video type and suits showAdByType. The isAdIgnored check still yields -1.
- submitReward calls showVideoAd instead of showSplash at the start.
- The HTTP call switches from RequestBuilder to AdRequestBuilder, keeping the same base URL, path argument and callback.

Some things I leave exactly as they are. The encoded StringDecoder arguments stay untouched, since they are opaque to me and only the method around them changes. The import from app.build2 also stays for this file. I'm not following one sibling that moves to app.crypto, because this dialog still calls decrypt and that sibling uses decode. Mixing the two would be a separate concern.

I thought about keeping the old names and adding adapters in BaseActivity instead. But the siblings are already being renamed, and two vocabularies for the same hooks would just invite drift. For verification, the module should compile with every @Override satisfied. I'd also want a test or manual pass that pins down the behaviour:
- The dialog finishes when the reward model is null.
- It renders without a title bar and with a transparent background.
- Requesting the reward video passes -1 when ads are ignored and the model's video type otherwise.
- submitReward still issues the reward request only when isAdShow is true.